Tapping a sura in the audio Quran sura list no longer lines up with the reworked surah fragment and player screen. Opening the player should go through guarded navigation, and it should send the juz fields as truly empty (null names, zero number), as the existing comment already says. The play button should follow the fragment's current playback, session and qari state: offline files, cached URLs, a fresh URL request, or resume. It should also show the offline toast when there is no active session. Otherwise sura taps misroute or break while the juz list works.

Today the click handler reads the tapped sura from adapter.currentList and opens the player with launchWhenCreated. It builds AudioQuranToPlayerAction with empty strings and -1 for the juz name and number, then passes an extra false and a 0. The comment above that call already says the juz fields are left null and 0, so the code and the comment disagree. The play branch uses the fragment's older members: isAutoPlay, isPlaying, audioPlayerService, qariFolderName, sessionAllowed, getOfflineSuraURLsByFolder, getSuraCacheURLsByFolder and requestAudioUrls. It also decides the offline case with a network-availability check on the settings repository.

The fragment has been reworked. It now exposes a facade: isPlayClicked wraps isAutoPlay, canPlay reads isPlaying, player returns audioPlayerService, audioType returns qariFolderName, isSessionAllowed wraps sessionAllowed, and fetchOfflineSuraUrls and fetchSuraCacheUrls delegate to the old folder loaders. The juz click handler has already moved to getItem, safeNavigate and the new action shape, with null sura fields, a dropped boolean and 0, and a trailing code (20024 on that side). The sura handler has to match that contract, or it passes the wrong argument list to the player action and calls names the rest of the screen no longer uses.

So I move the sura handler to the same surface rather than adding more compatibility shims on the fragment. The item comes from adapter.getItem cast to SuraListModel. Navigation goes through safeNavigate with the same destination id. The action gets null, null, 0 for the juz fields, keeps the zero-based sura number (suraNumber - 1), drops the removed flags and ends with 19975. The play path uses the facade names. Because they delegate straight to the old fields and loaders, the offline, cache and resume behaviour stays as before. The online-request branch changes more. The single-sura list comes from the analytics helper's surahListOf, the request goes through fragment.audioType, and the call becomes onlineSuraViewModel.requestAudioUrls(true) instead of the fragment's own requestAudioUrls. I want to confirm that the view model call with true starts the same fetch-and-play sequence the fragment method did.

The offline branch now depends on whether prefsManager's current session is active, not on network availability. That is a change in meaning. I want to check that an inactive session really matches the "can't stream" case, so the toast still shows when it should and doesn't fire for signed-in users who are online. I also need to look at the listener typing. The handler still reads adapter.listener as SurahAudioCallback and casts it to AudioQuranSurahFragment, while the fragment now implements SuraItemListener. That cast path and the adapter's listener field probably need reviewing together.

Several edge cases stay in place. The handler ignores the click when bindingAdapterPosition is -1. Navigation only happens while isFragmentStarted() is true, and isNavigated is set only then. The offline folder path still appends a one-based number from the position, while the online path uses sura.suraNumber. A null listFiles result still counts as zero files. handleSuraSelection returning true still resumes the current sura through the player instead of loading it. The getItem cast will throw if the adapter ever holds something other than SuraListModel at that position, so the adapter's item type needs to be right.

A test should pin down the navigation arguments for sura 1: sura index 0, null juz names, juz number 0, and the trailing 19975. It should check that nothing navigates when the fragment isn't started. On play, it should check that the play flag is set and that there is no load when canPlay is false. An inactive session should show the toast and refresh playback state when playable. An allowed session should fetch cache URLs with audioType. A disallowed session should build a one-element request and call the view model with true. A selection that handleSuraSelection reports as current should go to resumeMedia.